When a bundle has no rake points stored for one side, asking for that side's rake pattern returns nothing. Callers such as "Edit Rake Pattern" with Rake Center then have no rake to work with on a freshly made bundle. Instead, a side without stored points should report a sensible default rake: the side's pins in connection order, one pitch apart, laid across the path's end and centred on it.

Today getRakePattern(fixed) picks mFixedRakePtsList or mFreeRakePtsList and returns null when that list is missing. Anything that asks a new bundle for its rake gets no points, for example an auto-bundle between two dies followed by a rake-centre edit. I want the stored list to still win when present, copied as before. The null case should fall back to a derived pattern that is not stored. Keeping it out of the stored fields means reading never alters the bundle, and the lists stay meaning "user/explicit rake".

For the derivation I'll reuse BundleRakeUtil rather than compute positions here. I collect each SchedConn's pin on that side (getDPPA for fixed, getDPPB for free) and wrap each in an AbstractPin. I build the bar with getSeqBar at the path's first or last point, using getBundleFFPins(fixed).first. Then derivePatternBySequence lays them out. The cases where this returns null are: no path, an empty path, any connection lacking a pin on that side, or no connections. Callers that checked for null still work. A test should give a ten-connection bundle, rake its free end on Rake Center, and expect ten points whose average sits on the end.